The chat adapter repeats the same small block in eight places: when an upload or download fails, it marks the item's media as failed and then schedules a rebind of that row for later, because RecyclerView does not accept a change notification in the middle of binding or layout. Each copy is an anonymous Runnable posted to the row's view. The duplication makes the adapter longer and harder to read, and any future fix to this rebind has to be made eight times. I want one shared place for this deferred rebind, with behaviour left exactly as it is.

Across the adapter's bind paths for the different message kinds, on both the left and right holders, each progress or failure callback has a failure branch. That branch sets item_data.mediaInfo to "failed", posts an anonymous Runnable to viewHolder.itemView that calls notifyItemChanged(position), and then returns. The Runnable is the same in all eight places. The only things that vary are the view it is posted to and the captured position, and those are always the row's itemView and the position being bound.

The reason for posting at all is that RecyclerView does not allow a notify call while it is binding or computing layout. These callbacks can fire synchronously inside onBindViewHolder, so a direct notifyItemChanged could hit that restriction. Posting to the item view pushes the call to a later message on the main looper, after the current pass is done. I want to keep that mechanism exactly as it is and just give it a name.

I'll add a private method on the adapter that takes the item view and a final int position, posts the same Runnable, and calls notifyItemChanged(position) from inside it. Then each failure branch calls that method with viewHolder.itemView and position. I'm passing the View in rather than the whole ViewHolder because the post target is the only thing the method needs. The position has to be final, or effectively final, for the anonymous class to capture it, and the existing code already relies on that. I'll keep an anonymous class instead of a lambda so the style matches the rest of this file. I'll also put a short doc comment on the method explaining why the notify is deferred, because the reason is the easiest thing to lose when a block like this gets moved.

I'm choosing not to change anything else. I could switch to getAdapterPosition() inside the Runnable so a row that moved before the post runs is still found correctly, or drop the post when the view is detached. Both would change behaviour, and this work is only about removing duplication. The captured position and the posting to itemView stay exactly as they are today, so any edge case that exists now, like a stale position after an insert, stays the same. The assignment of "failed" and the return that follows stay in each branch, in the same order around the call.

Nothing outside this file needs to change. The method is private and the file already uses View, so I don't expect to need a new import, but I'll check. I also need to confirm that each of the eight call sites really is inside a callback where viewHolder and position are in scope as effectively final. They must be already, since the current anonymous classes capture them.

For tests, the behaviour to lock down is that when an upload or download fails, the item's mediaInfo becomes "failed", notifyItemChanged is not called synchronously during the bind, and it is called once for the bound position after the main looper runs. A Robolectric-style test that binds a row, triggers the failure callback, checks that no change has been dispatched yet, then idles the looper and checks for a single item-changed event at that position would cover this for every message type.